The Robolectric screen tests can read what a result TextView says, but they cannot check whether a result ImageView shows a picture. Tests need to confirm that a solved fraction shows an image, and that an invalid input clears it.

The shared test helper class Ecran already has a polling wait that sleeps 50 ms between checks, and a texte helper that reads a view's text by id. The new fraction, points and Gauss–Jordan tests also want to assert on imageView_resultat. For example, simplifying 12/18 should leave a picture there, and entering the plain number 7 should leave none. Without a shared helper, each test class would repeat the same findViewById, cast and drawable check.

I'll add a static helper in the same style as texte. It takes an Activity and a view id, finds the ImageView and returns its bitmap when the drawable is a BitmapDrawable. In every other case it returns null, including when there is no drawable at all, or when the drawable is a vector or a colour. That null is what lets a test assert "no image" with assertNull. This needs the Bitmap, BitmapDrawable, Drawable and ImageView imports. The helper casts to ImageView, so calling it with the id of a different kind of view will throw, which is acceptable in a test.